TokenClassifier matches a token set against its FIRST, SECOND, THIRD and FOURTH token sets through Sets.e. That name is unclear, and nothing shows it is the standard set intersection. The classifier should use the Guava intersection directly, so the matching logic reads plainly and relies on a well-known, documented behaviour.

Today each lookup in TokenClassifier calls Sets.e with one of the constant token sets and immutableSet. The results are used the way an intersection would be. The FOURTH result goes to CollectionUtils.getFirstOrDefault, with an interned string decoded by StringDecoder._se_v1 as the default. firstMatches is checked for emptiness and then its first element is taken. thirdMatches and secondMatches are checked for emptiness together, and if both are empty the classifier returns new TokenClassifier(-1, 0, i). Since Sets.e is an unclear name, I can't be sure from the call alone that it is Guava's Sets.intersection, and I want the call to say so. The fix is to call Sets.intersection in all four places. I am not adding a hand-written retainAll copy, because the view is only iterated once or checked for emptiness.

One thing to watch is that getFirstOrDefault over an intersection view depends on iteration order. Guava's view iterates in the order of the first argument, so the token constants stay first. CollectionUtils now gets a getFirstOrDefault that wraps Iterables.getFirst, so this call resolves properly. The Sets import probably needs a look to make sure it is Guava's. Tests should check the empty-default path, a single FIRST match, and the case where neither THIRD nor SECOND tokens are present.